In the subscription setup, the handler for the 24-hour mini-ticker stream (the "!sf24hrMiniTicker@arr_" subscriber) is a class with an opaque name. That makes the wiring hard to read and maintain. Give it a descriptive name that says it handles mini-ticker messages, next to the already-named market pairs handler.

SubscriptionRunnable builds a third Subscriber for the mini-ticker stream. Its name is "!sf24hrMiniTicker@arr_" plus dexMainActivity's string, it runs on "scheduler_io", and it takes an f1_2(11) key mapper and a message handler. That handler is an i1_2 built from dexMainActivity and 10, and nothing in the name says what it does. The sibling in androidx.compose.foundation.layout already has a descriptive name, ShieldMarketPairsHandler, so I rename i1_2 to ShieldMiniTickersHandler to match. I keep its package, androidx.compose.foundation.lazy.layout, and its constructor arguments, so behaviour stays the same.

The class itself has to be renamed in its own file. Every other reference and import outside this file also needs a look. The meaning of the integer 10 is unclear, so I pass it through unchanged and don't guess. A compile check should prove the rename is complete. A test, if one exists, should confirm that the mini-ticker subscriber still gets this handler and still delivers messages as before.